Converting a .docx to the DC XML format is unreliable. State left over from one conversion leaks into the next, so an unclosed editable range in one file can swallow text in a later, unrelated file. A docx with no page margins, such as our own example file, fails to convert. Runs with no text come out as empty strings. Cached text of ordinary fields like DATE, and text after a drawing, do not survive reliably. Vertical merges after a horizontally spanned cell, and editable ranges that start in the first table column, come out wrong. Every conversion should start clean and handle these documents.

The converter keeps its working state in static fields: XML_DOC, ROW_SPAN_MAP, INPUT_FIELD, pageNumFlag and CELL_PER. The comment on them admits that only XML_DOC is replaced when docxToXml starts. The row-span map, the permission map, the open input field and the page-number flag carry over from the previous call. So a document whose permStart never meets its permEnd leaves INPUT_FIELD open, and the next document's text probably lands inside that stale field. Even with the fields reset, two callers at once would still share them, so resetting alone is not enough. I will make docxToXml synchronized and clear every one of these fields at its start, before XML_DOC is built. Clearing at the start also covers a call that failed midway. A larger rewrite that moves the state into a per-call object would be cleaner, but it touches every helper, and this fix is the smallest that removes the leak. I will also open the XWPFDocument in a try-with-resources so it is closed.

The page-margin code calls sectPr.getPgMar() and reads its four values without a check, so a section with no pgMar throws. The example docx that xmlToDoc writes has no margins. I will guard the margin block with a null check and leave the PageSettings at their defaults when margins are missing. A failed write in xmlToDoc should also return rather than print a success message.

Field handling needs a second flag. As I read it, pageNumFlag alone cannot tell a PAGE field from other fields such as DATE, so the cached result of an ordinary field is probably being treated like page-number text. I will add pageField so that only a PAGE field's cached text is dropped, and DATE keeps "2024". Runs that carry no text, like the fldChar runs, should produce no XString at all. Today they seem to emit one whose getText() is null, which the existing test even asserts. That assertion has to change: after the page-info element, the next element should be the paragraph flag. A paragraph that starts with a drawing run must still keep the text of its later runs.

Tables need the same care. A vMerge continue has to be matched to its restart by grid column, counting gridSpan, not by the cell's position in the row. Otherwise a row whose first cell spans two columns attaches the continue to the wrong restart. An editable range whose colFirst is 0 must open its input field in the first cell. I suspect zero is currently treated as "not set", but that needs checking against the permission lookup.

For tests I want a helper that converts a document and returns the body elements of the parsed result. I also want an overload of the paragraph helper that writes into an existing paragraph, such as one in a table cell. The DATE-field test should expect "2024", then a paragraph flag, then "后文" from the drawing paragraph, then another flag. The table test should build a 2-row, 3-column grid. The first row has a permStart in column 0 and a vMerge restart in column 2. The second row's first cell spans two columns, and its remaining cell continues the merge. The test should expect an XInputField holding "可改" in the first cell and a rowSpan of "2" on the third cell of row one.

One more test converts a document with an unclosed permStart and then a separate document. It should assert that the second document's first element is its own text, "下一份". Finally, the example-file test should convert that margin-less docx and find its body text in the XML.